TribeProfileSync no longer compiles. It refers to MainThreadScheduler.INSTANCE, but the scheduler's singleton is reached through a field named instance. The tribe profile fetch and save pollers need to build again against the scheduler as it is now exposed, and behave as before.

Two places in TribeProfileSync build a poller and pass it SystemClock::elapsedRealtime plus a main-thread scheduler, each time written as MainThreadScheduler.INSTANCE. One is the fetch that puts tid into the query and calls client.requestTribe. The other chains saveProfile. MainThreadScheduler now exposes its singleton as a lowercase instance field, so those references break. ProfileSync passes the scheduler to its pollers the same way and needs the identical rename, and it also moves its callback type to ServerApi.ResultCallback. I could add an INSTANCE alias on the scheduler instead, but that would leave two names for one object, so I switch the call sites to the new name.

Nothing else in these calls changes. The isCurrentKey(key) && active.getAsBoolean() guard, the callbacks and the deadline stay as they are. I should still search the project for any other MainThreadScheduler.INSTANCE users. A build check is the real test here. Beyond that, an existing tribe sync test should still show results delivered on the main thread and dropped once the key changes.